The WhatsApp recent-status screen still leans on helper classes with unclear names for listing the granted status folder, paging its tabs and inflating its layout. That makes it hard to read and out of step with the other status screens, which now use the standard AndroidX document, pager and binding types and the reworked host base activity. The screen should work the same as before with those standard types: list the granted folder only when it exists, is a directory and is readable, and skip `.nomedia`. The tab margins should also apply to the tabs that are actually shown.

The screen lists status files from a tree URI the user granted. `getPermittedDocuments` wraps the document URI in `u0.c_2` and calls several static checks on `u0.b_2`. It returns null when the document is missing or its MIME type is not "vnd.android.document/directory". It also returns null unless `checkCallingOrSelfUriPermission` with flag 1 returns 0 and the type is non-empty. There is one more check, `u0.b_2.a`, and only after all of these does it return `list.c()`. The loop in the caller reads each entry's URI through `.a()`. The pager adapter extends `c0_2` and overrides `b`, `c` and `e`. Nothing in these names says what they do, and the sibling activities for Business and GB are moving to `DocumentFile`, `FragmentPagerAdapter` and `androidx.viewbinding.ViewBinding`.

I want this activity on the same footing. `DocumentFile.fromTreeUri` covers each of those steps: `exists()`, `isDirectory()` for the directory MIME comparison, and `canRead()`, which is the read-permission check plus the non-empty-type test. `listFiles()` returns the children. The caller then uses `getUri()` in place of `.a()`. I could keep thin wrappers around the old helpers, but that keeps the names nobody can read and leaves this screen different from its siblings. I can't tell what the extra `u0.b_2.a` check adds beyond the others. The sibling activities drop their equivalent accessibility check, so I'll drop it too and rely on `canRead()`.

Edge cases stay with the caller. A null return is still what makes the loop throw into the catch, which leaves the list empty, so every "not usable" path must keep returning null. `listFiles()` on an empty directory gives an empty array, so the panels only switch when at least one document exists, as before. `fromTreeUri` can return null on old API levels. `getTreeDocumentId` already needs a tree-capable platform, and the call sits inside the caller's try, so that path probably ends in the same empty list. The `.nomedia` and empty-URI filter stays as a plain string check on the URI.

Tab setup has an ordering issue. The margin loop walks `tabLayout.getChildAt(0)` before `setupWithViewPager` runs. `setupWithViewPager` rebuilds the tabs from the adapter's page titles. The margins are therefore set on tabs that don't exist yet or get replaced, so the 20-pixel side margins probably never reach the visible tabs. I'll call `setupWithViewPager` right after `setupTabs` and run the margin loop afterwards.

The host base class is moving to `host.HostActivity`, and its hooks change with it. The overrides become `createBinding` returning `ViewBinding`, `initViews` and `onSetupComplete`. The adapter overrides become `getCount`, `getPageTitle` and `getItem` returning `Fragment`, built on `FragmentManager`. `StatusItem` moves to `model`. The string helper `o1.d_2.a` becomes `TextReplacer.concat` from `text`, and it still builds the initial `/document/` URI with "%3A". I still need to confirm that the base class and every other subclass use the new hook names. Otherwise these `@Override`s won't compile.

A test should pin down that `getPermittedDocuments` returns null for a missing tree, a non-directory and an unreadable tree, and returns the children otherwise. It should also check that `.nomedia` entries are filtered out and that the package name is "com.whatsapp". On the UI side, the tab count and titles should match the adapter's parallel lists, and each tab view should carry the left and right margins once setup finishes.